The gender choice screen no longer builds against the project's shared ads layer. It extends a base activity with an unclear name and calls a native-ad helper whose one-letter method names say nothing about what they do. It also reads remote-config values and mediation constants under names that other screens no longer use. Each screen has drifted toward its own ad package. The gender screen should use the same ad configuration, native loading and loading-dialog API as the name, projector info and processing screens. Ad behaviour should stay as it is, so the ad code can be kept in one place.

Today GenderActivity extends j_2, whose role is unclear from the name. It pulls AdSettings, Callback and NativeAdRenderer from core.cast.player.call.gallery.ads, and it loads AdMob natives through e_2.z and e_2.Y. It asks MainApplication.remoteConfig for getNativeMediation, getBannerMediation, getAdMobBannerId, getAdMobNativeId and getIronSourceAppKey. Its banner switch branches on MEDIATION_AT, MEDIATION_ADMOB, MEDIATION_FACEBOOK and MEDIATION_IRONSOURCE. NameActivity, InfoProjActivity and ProcessingActivity each point at a different ad package with different accessor names. They are all moving to one shared layer: app.ads for AdPrefs, Callback and AnythinkNativeRenderer, and app.loader.NativeAdLoader for AdMob natives. The gender screen has to follow, or the shared layer can't replace the scattered copies.

I'm doing a rename-for-rename migration rather than adding an adapter that keeps the old names alive. An adapter would leave two vocabularies for the same config, which is the drift that caused this. The base class becomes AppCompatActivity directly. The native check compares getNativeAdType() against AdPrefs.AdProvider.MEDIATION_AT, and the renderer becomes AnythinkNativeRenderer. Banner selection switches on getBannerAdType(). Every AdMob banner fallback reads getBannerId(), and the IronSource init reads getIronSourceKey().

The case labels need care. They are unqualified, so they must match the constants of whatever enum getBannerAdType returns. The AdMob branch becomes ADX_WATERFALL and the Facebook branch becomes FAN_WATERFALL. The IronSource constant has to be written MEDIATION_IRONSORCE, spelled exactly as the enum spells it. Otherwise the switch won't compile, and I shouldn't "fix" the spelling here alone. Behaviour inside each branch stays as it is. The ADX branch still reserves the adaptive height before an adaptive load. The AT, Facebook and IronSource failures still fall back to a fixed-size AdMob banner, and IronSource's fallback still goes through runOnUiThread. An unmatched value still leaves the banner area empty.

For natives, NativeAdLoader.loadNative probably has two overloads that map onto the two old calls. The one with an explicit unit id replaces e_2.z in onNativeAdLoadFail and receives getNativeId(). The two-container form replaces e_2.Y on the non-AT path. I need to confirm the argument order matches, with the AdMob container first and the native container second, as the other screens already use it. The ATNativeAdView is still created before makeAdRequest, since onNativeAdLoaded relies on it existing.

The loading dialog's API also changes. Both places that cancel pendingShowRunnable and then hide MainApplication.loadingDialog should call dismiss() instead of dismissLoading(). The null check in front of each stays. The interstitial helpers loadInterstitial and showInterstitial keep their names, so navigation to SearchActivity is unaffected. The other activities are moving in the same way, and screens not yet migrated probably still reference the old names. A project-wide search for j_2, e_2, and the old remote-config getters and constants is needed before the old packages can be dropped.

Tests should pin down a few things. With the native type set to MEDIATION_AT and a forced load failure, the AdMob fallback should receive the getNativeId() value and both containers. With any other native type, the three-argument loadNative should be used. Each banner type should reach its branch: ADX_WATERFALL should set the minimum height and request an adaptive banner. A failure in the AT, FAN_WATERFALL or MEDIATION_IRONSORCE branches should lead to a non-adaptive load with getBannerId(). Finally, both dialog-dismiss paths should run without error when the dialog is present or null.